The multi-purpose callback adapter is written against private look-alike interfaces instead of the real AndroidX, Play services and RxJava 3 ones. So it cannot be handed straight to an IME commit hook, a nested scroll view, a Play services task chain or an RxJava 3 stream. It also still carries Facebook SDK callbacks (login, profile picture, model download) that the app no longer needs. Its view calls go through static helpers with unclear names. A row picked in a selection sheet has no path to whatever is waiting for that answer. The adapter should plug into the standard library contracts directly and call views through readable methods.

Today the adapter implements a set of home-grown interfaces: InputContentCallback, ScrollListener, ResultContinuation, Consumer2, Function2, and the Facebook callbacks. Each case then casts into matching private types such as CommitPayload, ContentHandle, Task2, LoadingDialog, Subscription2 and NextObserver. Most view work goes through static helpers like HomeScreenView.b or ExoPlayerVideoView.c, and what those do is unclear from their names. None of this can be passed where AndroidX, Play services or RxJava 3 expect their own types. I want to switch the declared interfaces to InputConnectionCompat.OnCommitContentListener, NestedScrollView.OnScrollChangeListener, the gms Continuation, and the RxJava 3 Consumer and Function. I also drop the Facebook listeners and add PriceRangeListener. I still need to check which method that interface requires and give it a body.

The content commit path is the most delicate part. The current code checks for API 25 and later with flag bit 1 set. In that case it requests permission, logs and returns false if the request throws, and then copies the bundle rather than mutating it before adding the info parcel under the androidx extra key. All of that stays, but it now reads straight from InputContentInfoCompat, using unwrap() for the parcel. The hand-rolled split between a platform builder on API 31 and later and a legacy builder below it is exactly what ContentInfoCompat.Builder already does. So I use that builder with source 2 instead of keeping my own copy of the branch. The result goes to ViewCompat.performReceiveContent, and the method returns true only when that call returns null, meaning the view consumed everything.

For the task continuation, I keep the same order of checks. The task must be complete, and the failure message stays "Task is not yet complete". A cancelled task throws CancellationException. An IOException failure is rethrown as is. Any other failure is wrapped, now in RuntimeExecutionException. The private lock field is no longer reachable, so I synchronize on the task object itself and read state through isComplete, isCanceled, getException and getResult.

The other cases are smaller. Kind 11 takes a plain Dialog and an RxJava 3 Disposable and only shows the dialog. Kind 17 forwards to an RxJava 3 Observer. Kind 12 moves to the holder's linearProgressBar. In the single-entry map case I replace the helper with a direct put plus a "duplicate key: " message; the check only guards the contract, since one entry cannot collide. Scroll changes now pass only the new vertical offset to fadeBrandCover. The static helper calls become instance calls such as resumeAt, applyColors, attach, setAccountId, setLanguage, applyColorSet, selectTab and close. Kind 13 is new: a picked row goes to the sheet's store as onSuccess, which answers a Maybe, and only the first answer counts there.

Removing apply's kind 1, which encoded a session event to UTF-8 bytes, together with the Facebook callbacks, means any remaining constructors that use kind 1 or pass Facebook targets have to go. I need to search for them. The unused SchemeActivity.NONE local in invoke can also go.

Tests should cover the commit path in four cases: a throwing requestPermission returns false; the caller's bundle is left unmutated; the parcel is added only when bit 1 is set on API 25 and later; and the return value follows whether performReceiveContent returns null. For then(), each outcome needs a test: incomplete, cancelled, IOException, another exception, and success with a Bundle. Finally, kind 13 should complete a subscribed Maybe with the picked item, and kind 12 should set the progress value on linearProgressBar.